When a bundle's manifest has no Import-Package header, the Cobertura packages currently get appended at the very end of the manifest. If the manifest has named per-entry sections, the header lands inside the last of them rather than in the main attributes. The header must go into the main section so OSGi actually sees the imports.

In the branch without an existing Import-Package header, `result` holds the whole manifest text, and the new header plus its continuation lines (coverage data, the other Cobertura package, util) are simply appended to it. A manifest's main section ends at the first blank line, and any per-entry sections follow it. Appending at the end therefore makes the header an attribute of the last named section whenever such sections exist, and the bundle would not import the packages.

I'll find the first "\n\n" in `result`. If it exists, the main section ends just after the first newline of that pair. If not, the whole text is the main section. I'll cut off the remainder, append the header, then re-append the remainder, so the blank line and the named sections follow unchanged. This assumes "\n" line endings, which fits the way lines are rebuilt here. I'm not touching the double-append-on-rerun issue noted below. Tests should cover manifests with and without named sections and check that the header ends up before the first blank line.